The client chunk cache's storage class keeps a public field called `viewDistance`, and its constructor takes a parameter called `loadRadius`. Neither holds the view distance or the load radius. Both hold the padded storage radius that `setViewDistance` gets from `storageSizeForViewDistance`. A comment in `setViewDistance` already has to warn readers about this. The misleading names make it easy to compare or pass the wrong quantity. I want the field and the parameter to describe what they really hold, with no change to how chunks are stored, range-checked or dumped.

`setViewDistance` takes a raw load radius, converts it with `storageSizeForViewDistance`, and builds a new `ChunkStorage` only when the result differs from the current storage's `viewDistance`. So the value stored in `viewDistance` is always the converted storage radius. The constructor's `loadRadius` parameter is the same converted value. It sets the side length to the smallest power of two that covers `2r+1`, and the mask and slot array follow from that. `isInRange` compares the absolute offset from the center on each axis, inclusive, against this same field. The dump routine uses it as the loop radius. Every reader treats it as a storage radius, and only the names say otherwise.

I want to rename the field and the constructor parameter to `storageRadius`. The comment in `setViewDistance` should say that the field holds the padded storage radius. The other option is to keep the name and add more comments, but the existing comment shows that approach already reaches its limit. The field is public and final, so a clear name is the most reliable guard against someone later comparing it with a raw load radius. I will keep the local names in `setViewDistance` (`oldStorageSize`, `newStorageSize`) and the `storageSizeForViewDistance` helper as they are. They still read acceptably, and renaming them would widen the change with no gain.

All uses have to move together: the comparison in `setViewDistance`, the constructor assignment and size computation, both bounds in `isInRange`, and the radius read in the dump method. That read goes through `ClientChunkCache.this.chunkStorage`, not `this`, and I leave that part of its behavior as it is. This is a pure rename. Because the field is public, I still need to search the project for any other reference to `chunkStorage.viewDistance` before I finish.

Since nothing should change in behavior, a test should pin down the existing results. For a given storage radius, the array length must equal the square of the power-of-two side; the code comment gives r=11 as 23, then 32, for 1024 slots. `isInRange` must return true at an offset exactly equal to the radius and false one beyond it. A repeated `setViewDistance` call with an unchanged load radius must still skip rebuilding the storage.